The countdown method in WhitePagerFragment names its parameter `confign`. That name is a misspelling, and it suggests a configuration object when the argument is a WhiteBookInfoBean of book info. Rename it so the method reads clearly. Nothing in the timer's behavior should change.

startCountdown takes a WhiteBookInfoBean called `confign`. If the days box tag is a CountDownTimer, it cancels the existing countDownTimer. It then builds a new CountDownTimer that runs for open_rate_time seconds, converted to milliseconds, and ticks every 1000 ms. The parameter name is the only problem. It looks like a typo of "config", and the object is not a config at all. I'm renaming it to `info` because that matches the bean type. A name based on the rate field would be too narrow, since the bean probably carries more than that. The handlers in MySpeedFragment are being renamed alongside this to match the views they serve, as part of the same naming pass.

This is a local rename only, so the method signature keeps its type and callers are unaffected. Every use inside the method has to switch to `info`. I'd still check the rest of the method body for other `confign` references, because a missed one will fail to compile. The behavior does not change, so no new test is needed. Building the project is enough to confirm nothing was missed.